The company picture upload is written against an HTTP client whose classes and methods have opaque one-letter names (a parameter class `f`, methods `a` and `b`, a sender `c_2`). You cannot tell which values go out as headers, form fields or the file. I want this upload, and the matching uploads elsewhere, written with readable, named HTTP client calls, with the request kept exactly the same.

Today the upload builds a `com.c.a.d.f` parameter object and fills it with two overloaded calls. The two-string `a` is used for `Charset` and `sessionKey`, which are probably request headers. `b` is used for `companyId`, `imageType` and `imageName`, which look like form fields. `a("imageFile", imageFile)` attaches the file. A `com.c.a.c_2` then sends the request with POST to `ApiUrls.UPLOAD_COMPANY_PIC`. Because `a` means different things depending on its arguments, it is easy to put something in the wrong place. I will use xUtils' `HttpUtils`, `RequestParams` and `HttpMethod` directly: `addHeader` for the two header values, `addBodyParameter` for the string fields and the file, and `send(HttpMethod.POST, ...)`. That keeps the mapping one-to-one, and I won't redesign the request.

The same pattern appears in the product, my-company, profile-head and product-add screens, so I convert them together. Where those screens also display images through the same opaque package, that code moves to `BitmapUtils.display`. `CompanyPicUploadCallback` is still passed as the callback. I still need to check that it fits the signature `send` expects. A test should pin down the request: a POST to the same URL, `Charset` and `sessionKey` as headers, the three form fields, and the image as a multipart part named `imageFile`.